The company chooser in ChooseTeamActivity builds its picker through types, fields and methods with unclear short names like a_2, h_2, Q, X, Y, R_2, S, ia, a() and g(). Nobody reading the click handler can tell which setting is the title colour, which is the cancel text, or what the final call does. I want the same chooser (one column, same colours, same "完成"/"取消" buttons, same non-dismissable behaviour) written against the picker library's real, readable API. That way it can be maintained and matches the other screens being tidied.

Right now the click handler builds a single-column options picker. It creates the builder with 1, gives it mActivity and mCompanySelectListener, sets title and wheel background colours of #EDEDED and #FFFFFF, sets the confirm and cancel texts, and sets the ia flag to false. It then feeds companyList as the only level and calls g() to display it. Any exception is printed and the click does nothing more. The problem is only readability: every member has a name that says nothing. The fix is to map each one onto the pickerview library's own PickerOptions and OptionsPickerView members. No local aliases or comments around the cryptic names.

The mapping has to be exact, because a wrong guess silently changes behaviour. Q is the context and a is optionsSelectListener. X and Y are bgColorTitle and bgColorWheel. R_2 and S are textContentConfirm and textContentCancel. ia is cancelable, so the picker still cannot be dismissed by tapping outside. a(list, null, null) is setPicker with the second and third levels empty, and g() is show(). If I swapped the two colours or the two texts, the code would still compile but the picker would look wrong. So I check each mapping against the library and not against position.

The same rename has to be applied consistently wherever these pickers are built: MemoPicker, AddReportsActivity's time pickers and AddMyCustomerActivity's option pickers. A type left on the old names would probably fail to compile once the imports change. A test should confirm that tapping the chooser opens a one-column list of companies with the expected title colour and button texts, that it cannot be cancelled from outside, and that picking an entry reaches CompanySelectListener.